On the account screen, a signed-in user cannot yet set their intro text or their avatar in a way that reaches the server. Editing the intro should send it to the server and show the saved text as the field's summary. Picking a photo for the avatar should upload the image, and the account's avatar should then point at the uploaded file, with the server holding the same bytes. Without this, profile edits made on the device are lost and other users never see them.

The login tests in this class already run against a fake `server` that records calls and migrations, and they use `signIn` and `awaitMain` helpers. For the profile flow I want one end-to-end test: start `AccountActivity`, find the settings fragment under `R.id.settings`, change the "intro" `EditTextPreference`, and check two things. The preference summary must update to the new text, and `/v1/account.updateProfile` must be called exactly once with `desc` set to that text. I trigger the change through `callChangeListener` rather than writing the value directly. That way the test goes through the same listener the UI uses, which is presumably where the network call happens. I use a non-ASCII string so encoding problems would show up.

For the avatar, clicking `R.id.avatar` should start an image picker for a result. I wait until Robolectric records that started activity. Then I feed back `RESULT_OK` with a file URI pointing at a small PNG, written with ImageIO in the cache dir. After the upload, `AccountManager.instance.accountInfo` should hold an avatar URL containing "/uploads/". The last path segment is the key into `server.uploads`, and the stored bytes must equal the file's bytes exactly. That rules out silent re-encoding or resizing, unless that is intended, which I still need to check.

On the production side, the account screen probably needs the intro preference wired to an update-profile call, and the avatar picker wired to an upload followed by an account refresh. The fake server also needs to record uploads and expose `callsTo`, if it doesn't already. All three waits are asynchronous, so `awaitMain` should poll and not assume the work finishes right away.